The bidding popup class is harder to read and maintain than it should be. Several comments describe things that do not exist here: the batch is called a "Stage", a field list is said to hold "pass and points badges", and one comment talks about a "pointsY". Throwaway local copies of the record, flags and card hide what the code touches. The mode switch uses bare numbers where named bid modes already exist. Please make this class say what it actually does, with no change at all in behaviour, so later fixes to the bidding flow start from accurate code.

The constructor, the header setup methods and the submit and dispatch paths all work, but the code is noisy. The constructor declares a PlayerRecord record0 and a local TextureAtlas only to copy values straight back into fields. In every mode branch it assigns record0 = record just before calling bidGenerator.generate(record0.bidValue). The owner-thuruppu branch does this twice in a row. The result text is built through a record1 alias of this.record. The selected-bid loop copies each selected option into flags0 only to read .bid. submitSelectedCard aliases selection as record0 and pulls out a Card local, then writes the category through selection directly. A reader has to confirm each alias is the same object before trusting the logic.

The comments are worse than the aliases because they mislead. The batch field is described as a "Stage", but it is a SpriteBatch the popup is drawn with. lastBidX, resultX, resultY and lastBidY are described as positions for pass and points badges, but the draw code uses them for the "Last Bid" label and for resultText. resultFont and lastBidFont are likewise fonts for those two strings. The setup comment mentions pointsY, which is not a field here. In the dispatch switch, the labels are the bare literals 2 and 5, with a comment explaining that they mean BID_MODE_OWNER_THURUPPU and BID_MODE_OWNER_NORMAL. Both constants are private static final ints, so they can be used as case labels directly and the explanatory comment can go.

I am choosing to inline every alias rather than give the locals better names. None of them is reassigned to a different value or used for anything other than reaching the object it copies. The original record reference and selection are the same objects either way, so inlining cannot change which object is read or written. In submitSelectedCard, cardName and category both come from cards.get(selectedCard), as before, so selectedCard still has to be a valid index. I am keeping the existing threshold logic exactly as is: generate from record.bidValue when it is above 24 in the starting path, otherwise from 23. In the owner-thuruppu path the floor of 19 stays. The null checks on this.record stay ahead of every dereference, and the guard on passEnabled with a non-null record for building resultText is untouched. The last selected option still wins in the selection loop.

The caller that draws the popup carries the same stale vocabulary. Its comment lists passX, pointsY, passY and pointsX, so it needs to say that lastBidX and lastBidY place the label and resultX and resultY place the bid. Several timer tasks have the same alias pattern and compare bids against the literal 28. Those tasks are being tidied alongside this class so the bid ceiling is named in one place, though that naming lives outside this file.

On edge cases, the only real risk is a case label that resolves to a different value. BID_MODE_OWNER_NORMAL is declared as 5. The old comment says literal 2 is BID_MODE_OWNER_THURUPPU, so I will check that constant's declaration before relying on it. I also have to make sure that the record named in the owner-header branch refers to the same record the alias did in that method.

Tests should pin behaviour rather than structure. For each mode, with a null record and with bid values on either side of 24 and 19, the generated options should match. resultText should read "<bid> by Player <id>" only when passEnabled and a record is present. selectedBid should equal the last selected option, or 0 when none is selected. submitSelectedCard should set plyId to 1 and copy the name and category from the chosen card. The listener should receive show with false for the owner-thuruppu mode and true for the owner-normal mode.